The ad overlay code in SingleMediaAdLayout, and several other command handlers, are written against protobuf-lite internals. They call a nonstandard `ByteString.fromUtf8` factory, and they read the extension's containing-type default straight from a field (`containingDefault`, or single-letter fields such as `a` elsewhere). The code should use the public protobuf-lite API for these operations. The behaviour must not change: the same bytes get encoded, and the same IllegalArgumentException is thrown when an extension's containing type does not match. This keeps the code readable and keeps it building against the standard runtime.

At two places in SingleMediaAdLayout, the ad overlay path builds OverlayParams in the same way. It turns the ad's id (`mediaAd.q`) into a ByteString via `ByteString.fromUtf8`. It then attaches an AdOverlayCommand to a Command builder through `overlayExtension`. Before attaching, it runs `GeneratedMessageLite.checkIsLite` and compares `extension.containingDefault` against `commandBuilder.getDefaultInstanceForType()`. On a mismatch it throws IllegalArgumentException with the generics-warning message. Neither `fromUtf8` nor a public `containingDefault` field is part of the standard protobuf-lite surface. The public equivalents are `ByteString.copyFromUtf8` and `GeneratedExtension.getContainingTypeDefaultInstance()`.

The fix is a like-for-like swap at both sites. `copyFromUtf8` produces the UTF-8 encoded copy that the old factory appears to have produced. `getContainingTypeDefaultInstance()` should return the same default instance object, so the identity comparison with `!=` keeps its meaning. I considered wrapping the check in a helper, since the same guard is repeated. I am not doing that here, because other handlers have identical inline guards and a consistent mechanical change across files is easier to review. Those handlers include BrowseCommandHandler, ShareCommandHandler, SearchFragment and RecyclerViewDialogFragment, plus the store-key builders that call `fromUtf8`. They need the same change. Any remaining references to the field-style access or to `fromUtf8` elsewhere still need a search. Some of the other files also read `getDefaultValue()` where they used the field `b`. That does not come up in these hunks.

Edge cases: a null `adId` would probably throw a NullPointerException from `copyFromUtf8`, as it likely did before. The mismatch path must still throw the exact same message. A test should build the overlay command for a known ad id and assert that the encoded video id bytes equal the UTF-8 bytes of that id. A second test should confirm that using an extension with a different containing type still raises IllegalArgumentException.